The Java sources still call Kotlin's Intrinsics null-check helpers on parameters and captured references, such as the touch listener's fragment and edit text. These checks add nothing in plain Java and tie the code to the Kotlin runtime. They should be gone, with behaviour otherwise unchanged.

Right now EditTouchListener.onTouch copies this.fragment and this.editText into locals. It runs Intrinsics.checkNotNullParameter on each, using the names "this$0" and "$this_apply", before it checks for ACTION_UP and calls fragment.updateInputState(). Both are final fields set when the listener is built, so the checks only guard references that are probably never null. The only thing they add is a dependency on kotlin.jvm.internal.Intrinsics. I'll drop both calls and the import. I won't route them through the NullChecks wrapper instead, because that wrapper's checkParameter and checkExpression are going away; only its lateinit check stays.

The same cleanup runs across the other Java files: CountdownClickListener, ActionClickListener, SettingsFragment, DividerView, Cache, ActivityResult, MetronomeService and InformationFragment. One edge case changes: if either field is ever null, the failure moves from an NPE naming the parameter to a plain NPE when fragment.updateInputState() or the edit text is used. A test should confirm that an ACTION_UP touch still calls updateInputState() and the rest of onTouch behaves as before.